The search screen styles itself through the old ActivityStyleHelper in com.sina.weibo.wcfc.util. Status bar handling is being unified onto a single helper in the wcff utils package across the app's activities. SearchActivity needs to follow suit so it keeps the same translucent status bar styling and builds against the consolidated API.

SearchActivity.onCreate calls ActivityStyleHelper.getInstance().applyStyle(this, true) right after super.onCreate and before setContentView(R.layout.content_main). The helper's import comes from com.sina.weibo.wcfc.util. Alongside this, CardListActivity, MyProfileActivity, FeedPresenter, DetailActivityToolbarView and ProfileListController all move to com.sina.weibo.wcff.utils.StatusBarHelper. So this screen should use that same class rather than keep a second styling path.

The replacement is a one-for-one swap: StatusBarHelper.getInstance().applyStyle(this, true), same arguments, same spot before setContentView. That way the window is styled before the layout inflates, as it is now. I'm keeping the boolean as true, matching CardListActivity; MyProfileActivity passes false. KeyboardUtils and FragmentUtils still come from wcfc.util and stay as they are. A quick check should confirm the search screen's status bar looks the same as before and that no other callers still import ActivityStyleHelper.